Tapping the download button counts a download even when saving the wallpaper to Downloads fails, for example when a folder already has the file's name. Failed saves should not be counted or followed by the post-download screen, so the download stats stay truthful.

Today every download path runs saveWallpaperToDownloads and then calls recordDownload no matter what. That covers the M-and-above branch with permission already granted, the pre-M branch, and the pending action after the permission result. saveWallpaperToDownloads returns void, so a write failure (probably a caught IOException) is swallowed and the count still goes up. I'll make it return a boolean and call recordDownload only when it returns true, in all three places. I'm not moving the counting into the save method, because the explicit guard at each call site keeps saving and bookkeeping apart. While I'm here I'll wrap the raw resource streams in setWallpaperAt and shareWallpaper in try-with-resources. In shareWallpaper I'll also return early when caching fails, so it doesn't share a missing file.

For the test, I'll grant WRITE_EXTERNAL_STORAGE and create a directory where the wallpaper_rose file would go. Then I click R.id.strategy. The test should assert that the "cain" pref stays null, "hobbs" stays 0, and no activity is started.